The "more" tab fragment no longer compiles against the updated view model and base fragment APIs. It should build again and keep its current behaviour: inflating with the activity theme and showing the scrap count on the scrap button.

Right now `NewMainMoreFragment` reads `moreViewModel.userScrapCount` as a property and collects it in `lifecycleScope` to build the `btnScrap` label. The view model probably exposes the scrap count flow as a `getUserScrapCount()` function now, not as a Kotlin property, so the property access no longer resolves. Calling the function is the smallest fix. The collector body stays the same, including the rule that a count of zero or less shows only the plain label. Each call still starts its own collector, which lives until the fragment's lifecycle ends.

`onCreateView` currently declares `View?`, but it always returns a view because it falls back to the default inflater when there is no activity. Narrowing the return type to `View` is allowed in an override and probably matches what the base class now expects. This is the same nullability and accessor alignment being applied elsewhere, such as `onItemClick` taking `Any?` and `isShowAdId()`. A check should confirm that the project builds and that the scrap button text still shows the label, with the count appended only when it is positive.